Changing a password can leave the screen waiting forever. When the server answers with a status other than 200, 400 or 404, or the request fails with a network error, the presenter never hears back. Every attempt should end in either success or a reported error.

In `run()`, the interactor blocks on `call.execute()` and switches on `response.code()`. A 200 calls `postChangePasswordSuccess()`. The existing comment says 404 also reaches the callback, and 400 calls `notifyError(response.message())`. Any other status, such as a 500 or a 401, falls through the switch with no branch taken. An `IOException` only prints its stack trace. In both cases no callback fires, so whatever the presenter shows while it waits (probably a progress state) never clears.

The smallest fix is to add a default branch that reports `response.message()` through `notifyError`, and to call `notifyError(e.getMessage())` in the catch. The 400 case could be folded into the default, but I'll leave the existing cases alone to keep the change narrow. I'll also update the comment so it says every non-200 status and every `IOException` reach onError.

One edge case is that `e.getMessage()` can be null. I still need to check whether the presenter copes with a null message. Tests should stub the call to return a 500 and to throw an `IOException`, and check that the error callback fires exactly once in each case. A 200 should still reach only the success callback.